The phone-and-password login screen's binding no longer matches the code around it. It still uses the old click callback type and its listener interface, the old click adapter on ViewBindingAdapters, and view model accessor names that LoginRegisterViewModel no longer exposes under the same meaning. The screen needs to work against the current callback mechanism, adapter and view model again. Each button must still send its own click to the handler, the phone and area texts must show the right data, and the login button's enabled state must follow the right value. Sibling login and reset screens need the same alignment.

Right now FragmentLoginPhonePasswordBindingImpl implements ClickCallback.ClickCallbackListener. Its constructor creates three ClickCallback instances with source ids 3, 1 and 2 for btnCode, btnForgetPassword and btnLogin. In executeBindings it attaches them through ViewBindingAdapters.bindClick, but only when dirty bit 0x40 is set. Under bit 0x69 it reads viewModel.getPhone() and viewModel.getArea(). Under bit 0x62 it reads viewModel.getLoginPhonePasswordBtnEnable(). It registers those fields at ids 0, 3 and 1.

The problem is that the pieces it leans on have moved. The click callback now lives in com.android.twines.generated.callback as OnClickListener, with a nested Listener interface. The adapter that attaches it is bindOnClick. The view model's accessors have also been renamed. Judging by the sibling bindings, the data this screen showed as "phone" is now reached through getCode(). What it showed as "area" is now reached through getPhone(). The enable flag for the login button is exposed as getPasswordValid(). FragmentLoginBindingImpl, FragmentResetPasswordByPhoneBindingImpl and FragmentMainBindingImpl get the same callback swap. The two form bindings among them get the same kind of getter remapping, so this file should follow suit rather than go its own way.

I'll keep every piece of structure the same and change only the names it calls. The three listeners keep their ids 3, 1 and 2. The comment mapping ids to buttons stays accurate, and whatever switch dispatches on those ids needs no edit. The dirty masks 0x69, 0x62 and 0x40 stay as they are. So do the registration slots 0, 3 and 1 and the local field names viewModelPhone1, viewModelArea1 and viewModelLoginPhonePasswordBtnEnable.

I could rename those locals or rework the flag layout to match the new getter names. That would ripple into onFieldChange, the flag-mapping comment and the inverse listeners for little gain. Renaming only the reads keeps the binding consistent with itself.

The risky part is the remapping itself. After the change, the local named viewModelPhone1 holds getCode() and viewModelArea1 holds getPhone(). A misreading here would silently show the wrong string in tvPhoneTitle or the area field, and the compiler would not catch it. I still need to confirm against LoginRegisterViewModel that getCode and getPhone really return what this screen should display. I also need to confirm that getPasswordValid is the same kind of observable as before, so that updateRegistration(1, …) and the enable binding keep working.

The inverse listeners in this file, such as passwordAttrChanged, may also call old getter names. I need to check them so the two-way path writes into the same fields the forward path reads. The class implementing OnClickListener.Listener must provide the method that interface declares, so the existing _internalCallbackOnClick signature needs a look. The other binding classes and the adapter definition change alongside this one.

A test should click btnCode, btnForgetPassword and btnLogin and assert that the handler sees the expected action for each. It should push values into the view model's code and phone fields and check that the matching views update. It should toggle the password-valid flag and check that the login button's enabled state follows. It should also rebind with a null view model to make sure the null guards still hold.